When a nature movement is requested with no follow-up action and nothing actually has to move, the new picture state is never committed. Also, after the picture layers are reset, the remembered season and branch positions stay stale, so later movements start from the wrong place. Both should stay consistent.

At the end of the movement setup, onNatureCompleted(null, action) is only called when action is non-null. If movements were started, this does not matter, because the last completion callback commits anyway. But when nothing was started and the caller passed no action, every completed flag is already true and nobody ever commits. The null check seems to have been meant to guard the post, not the commit. So I drop the guard and always call onNatureCompleted. That relies on onNatureCompleted skipping the post when action is null, which I still need to confirm in that method.

Separately, the reset path restores the branch and season images to their base origin, size and alpha. It leaves currentSeasonPosition and currentBranchPosition untouched. I set them to IMAGE_POSITION_SEASON_BASE and BRANCH_POS_RIGHT_OVER so the tracked state matches the reset images. Tests should cover three cases. A request with a null action and no needed movement must still commit. A request that does animate must commit once, via the callback. And a movement after a reset must start from the base positions.